The agenda screen ("Mi agenda") should look and behave like the rest of the app. Its pager and day tab strip need solid coloured backgrounds, the action bar should show the agenda title, and searching should filter appointments by exhibitor name or other text and highlight the match.

AgendaItemFragment keeps a PagerTabStrip field, tabStrip. In onCreateView it is looked up from R.id.pager_tab_stripAgenda alongside the ViewPager, but nothing else in the class reads it. The styling I want, a ColorDrawable background on both the pager and the strip, is fixed appearance rather than behaviour. It probably belongs in the fragment_agenda_viewpager layout or the theme, not in Java. If I kept the field and set colours from code, I would have a second place that can drift from the layout. So I am dropping the field and its import, and of the two views the fragment will only hold the ViewPager it actually drives. The strip stays in the layout under the same id, so anything that looks it up through the view still finds it.

The layout and the search and title handling still need a look elsewhere. The test should check several things. The pager and the view with id pager_tab_stripAgenda both have ColorDrawable backgrounds. The action bar title equals opcion_mi_agenda. A search for "tramuntana" narrows the list to "Viajes Tramuntana" with one bold span in the name. Clicking the remaining row at position 0 still opens the exhibitor pager.